The discovery loop in the companion session service applies status, running title id and running app name to a server entry in two separate places: once for a newly seen server and once for a changed one. Any field added later can easily be updated in one place and missed in the other. I want one shared update path, with behaviour unchanged.

For each reply, the loop looks up the entry in `found` by guid. When the entry is missing, it builds a `CompanionUtilServerData`, sets status, title id and app name (from `textOrNull(fields, 6)`), stores the entry and calls `callback(9, data)`. When the entry exists but status or title id differs, it repeats the same three setters and calls `callback(11, data)`. An unchanged entry gets nothing. I plan to compute `isNew` once and, for an existing entry whose status and title id both match, `continue` early. All remaining cases then share one block of setters followed by `callback(isNew ? 9 : 11, data)`. The unchanged case becomes the early exit because it is the one case with no side effects. That `continue` is equivalent only because nothing follows the if/else in the loop body, so I check that.

For a new entry, `found.put` now runs before the setters rather than after. The same object reference is stored, so lookups still see the populated fields. The comparison keeps the `String.valueOf` wrapping, so a null title id on either side still compares the same way. A test should check three things. A first sighting fires 9 with all fields set. A repeat sighting with identical status and title fires nothing. A change in either status or title id fires 11 with the updated name.